The lazy creation of the shared duration-record DAO in `getDurationRecordDao` is not reliably thread-safe. Under concurrent access a thread may see a half-built or stale instance, or the method may return a different value than the one it checked. Fix it so every caller gets one fully initialised, shared DAO.

`getDurationRecordDao` uses double-checked locking on the static `durationRecordDao`, synchronizing on `DurationRecordDao.class`. The field is not volatile, so the memory model does not guarantee that a thread passing the outer unsynchronized null check sees a fully constructed object. The method also reads the field several times, including once more in the return after the lock is released. That leaves room for an inconsistent or stale read. I am marking the field volatile and copying it into a local `dao`. I re-read it into that local inside the lock, assign the new instance to both, and return the local. This is the standard correct form, and it also cuts volatile reads on the fast path to one.

An alternative is to synchronize the whole method, which is simpler but takes the lock on every call, so I am keeping the double-checked form. The lock object and the `getInstance(context, this.uid)` call stay the same.

One edge case stays: the first caller's `uid` decides the instance for everyone, as it does now. A test should start many threads at once and assert they all receive the same non-null instance.